The settings screen shows nothing after "V：" in both the local and the latest version lines. It asks for version info under the old package name, which the app no longer uses. It should show the version actually installed, so users can tell whether they need an update.

SettingActivity fills text_version and text_new_version by calling CHelper.getVersionName with the literal "com.chuanshuo.mg.obsalio". The app now lives under com.obsalio, which is the package of CHelper and of the test. So the package manager lookup probably fails with NameNotFoundException, and getVersionName swallows it and returns "". The screen then reads "V：" with no version. The fix is to pass "com.obsalio" in both places. I could derive the name from getPackageName() to avoid a hard-coded string. But the code elsewhere, such as the update check that probably uses CHelper.getVerCode, likely repeats the same literal. I'll keep the literal form, and I still need to look for other places that pass the old name.

A test should check that opening SettingActivity shows the local version text "当前版本\nV：1.1". It should also check that a newer reply replaces the new-version line. The manifest and the wxapi entry activity also need to resolve under com.obsalio.